When a constructions task file declares a task count outside 1..50, the screen shows an error toast and returns early from onCreate, but the reader on the raw file is left open. The reader should be closed on this early return as well, so the file handle is not leaked.

In onCreate the code reads the task count from the raw file, and if totalQuestions is not in 1..50 it shows a toast naming the count and rawFileName, then returns. In that case no button listeners are set and no task is loaded. The return skips whatever later code would close reader, so the stream stays open until it is garbage-collected. The fix is to call reader.close() just before that return, inside the same braces as the toast. The same early-exit check elsewhere in the project probably has the same leak and should get the same fix. A try/finally around the whole read would be more general. But it would mean restructuring the method and changing how the normal path closes the reader, which I would have to check first. The one-line close keeps the change local.

Edge cases: close() can throw IOException. I still need to confirm that this block already sits inside a try that handles it, as the other reading calls probably do. I also need to check that reader is the variable this method opens. The toast text and the 1..50 bounds stay the same. A test would load a file with a bad count and assert that the error toast appears and no listeners are set. Checking that the stream was closed is hard to observe under Robolectric, so that part may not be practical to assert.